DanmakuActionLambda still refers to LiveSourceRequest under its old app.feed package and types its lifecycle scope with an unclear local alias. Now that live-room types are grouped under app.live, this lambda needs to follow them so it keeps compiling and stays readable.

DanmakuActionLambda takes the picked source and branches on its type. For a FallbackVideoSource it reads the title and id. It takes the fragment's lifecycle scope from androidx.lifecycle.J_2.h and starts a LoadDetailJob on it. That scope is typed as a2.a_2, a name whose meaning is unclear. Since LoadDetailJob is a class implementing a suspend function over kotlinx.coroutines.CoroutineScope, I'll type the local as CoroutineScope directly. That matches what the job receives and removes the odd alias from this file. The import of LiveSourceRequest moves from app.feed to app.live, where LiveVideoSource now expects it.

I'm not changing the control flow. The fallback path still hands id and title to LoadDetailJob on the lifecycle scope instead of loading directly. I still need to check that J_2.h really returns something assignable to CoroutineScope, and that nothing else imports the old app.feed location. A test should confirm that a FallbackVideoSource still launches the detail load with its id and title, and that the live path still resolves LiveSourceRequest.